The profile page's state renderer draws its field list and its posts area through older section entry points, not through the profile edit screen's fields section and the posts timeline. The page should show the current sections. The inputs and callbacks it passes today must still reach them.

Today StateContentRenderer takes two branches. When composer.S agrees on bit 0 of dirty and the (dirty & 0x11) != 16 test, it calls ProfileFieldsSection.Fields with display, loading, footerContent, the action, retry, selection and select callbacks, the composer and 0. In a separate branch further down it calls MixedContent.Content from app.userdetail with info, onRetry, likedIds, onSelect, null and false. Both point at stale entry points. What I want is to switch each call to the target that really implements that section. The fields go through ProfileEditScreenKt's ProfileFieldsSection. The posts go through the timeline section in app.userdetail, so the MixedContent import has to change too.

I keep each argument list exactly as it is, in the same order, and keep the null and false trailing values. I also keep the surrounding group bookkeeping: composer.b0(-27721820), composer.p(false), and the composer.V() skip path. That way the composition structure and recomposition skipping stay the same. Before the call sites compile, I still need to check that both new targets take this parameter shape. A test should render the profile state in both branches. It should confirm the fields section gets the loading flag and that retry and selection callbacks fire. It should also confirm the timeline gets likedIds and onRetry.